The story player screen is full of raw numeric literals where platform constants belong. The touch handler compares the action against 0 and 1. The shutter background is set to -16777216. The view-all underline ORs in 8. The window flags use Integer.MIN_VALUE and 67108864. Each value is explained only by a nearby comment, so the code is hard to read and easy to get wrong when edited. I want these replaced with the named Android constants they stand for, with no change in behaviour, so the code explains itself without translation comments.

Right now StoryPlayer hardcodes several Android framework values as bare integers. In handleTouch, motionEvent.getAction() is compared to 0 for a press and 1 for a release, with a comment mapping these to ACTION_DOWN and ACTION_UP. In player setup, setShutterBackgroundColor gets -16777216, and a comment notes that this is 0xFF000000, opaque black. When the story text is bound, the view-all TextView's paint flags are ORed with 8, which a comment identifies as the underline flag. In onCreate, the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864), and a comment names them FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The code works, but it depends on those comments to be understood, and the comments can drift from the numbers.

The fix is to use the named constants directly. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, Color.BLACK, Paint.UNDERLINE_TEXT_FLAG, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. These have exactly the values the literals encode, so the compiled behaviour is identical. Color is already imported. Paint and android.view.WindowManager need new imports. The comments that only translated numbers can go. I'll keep the parts that carry real information: that returning true on down is needed for the up event to arrive, and that both window flags are needed for setStatusBarColor to take effect. The integer-division note about the 3000 ms hold threshold is unrelated, so it stays as it is.

One alternative would be to switch the touch handler to getActionMasked(), which is the more careful call when multi-touch pointer indices get encoded into the action. That would change behaviour for pointer events, though, and this pass is meant to be a pure readability change. So I'll keep getAction() and change only the comparands. Likewise, I won't convert the status bar colour lookup away from getResources().getColor. It may be deprecated, but it is outside the scope of removing magic numbers.

On edge cases: Integer.MIN_VALUE is 0x80000000, the top bit, which matches FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which matches FLAG_TRANSLUCENT_STATUS. -16777216 as a signed int is 0xFF000000, which is what Color.BLACK holds. The underline flag is 8. All of these are compile-time constants, so nothing moves at runtime. I should check that no other file or subclass relies on these literals, though that is unlikely for a local cleanup.

Testing this is mostly about showing that nothing changed. A press on the story should pause it and record touchDownTime. A release after three or more seconds should still take the hold branch, and a shorter release should not. The shutter should still render black. The view-all text should still be underlined. The status bar should still draw the black colour from resources rather than going translucent.